Saving a general codec fails or corrupts the update. The shared conversion from a codec to database values always writes an account_id, but the general_codec table has no such column. General codecs should save like the per-account ones, with only the columns their table has.

Right now toContentValues puts account_id, name, enum_name, is_active and the other fields for every AccountCodecBase. The comment already says the row to change comes from the caller's WHERE clause. A GeneralCodec is not tied to an account, and general_codec has no account_id column. So an update on that table is probably rejected by SQLite as an unknown column. I could give GeneralCodec its own conversion method, but nearly every field is shared. A type check that leaves out account_id for GeneralCodec keeps a single builder. I'll also update the doc comment to say why.

Per-account codecs must still write account_id exactly as they do now. The other changes in this set, like CodecActivity now getting a codec_type extra, probably split the screen into general and audio codecs. That routing still needs a look. A test should update a GeneralCodec row and check it succeeds with no account_id key. It should also check that an account codec still carries its id.